Opening an outward processing unit's edit form is currently written out inline inside one test of OutwardUnitsTest. That test finds the unit's row, swipes it open, taps 编辑 and follows the started activity. Other tests need to reach that same form, for example a phone-screen test that checks every contact row of the unit form. The steps should be reusable so those tests do not copy them.

Today editUnitAndOneOfItsContacts does the navigation itself. It finds the text "精工义齿" in the units activity's recycleView, climbs parents until it reaches the view with id swipe, calls swipeOpen, taps "编辑", and follows nextStarted(units) to get the edit activity. Nothing else can use that sequence. A test in another class that wants the unit form, probably the new unitFormListsEveryContact in PhoneShownTest, would have to repeat it.

I'll move it into a static helper that takes the units activity and the unit's name and returns the followed form. It should be package-visible static, like the editForm helper that OutwardOrderEditTest seems to offer, so other tests can call it without subclassing. The original test then calls it with s[1] and "精工义齿" and keeps the same assertions. The parent-climbing loop assumes the name sits inside a swipe row. If it doesn't, the loop walks past the root and fails, which is acceptable in a test. Behaviour must stay exactly as before, and the existing test still passing is what confirms that.